The view-lookup code in this file, and in the adapters and view holders across the app, wraps every `findViewById` result in an explicit cast that the current SDK no longer needs. Lint flags these as redundant, and the clutter obscures the code. The lookups should read cleanly with no change in behaviour.

In `addNewItem`, the code inflates `item_purchase_premium_list` and then fetches the label, text and icon views with casts to `TextView` and `ImageView`. Since `findViewById` became generic in newer Android API levels, the return type is inferred from the assignment target. The casts repeat the declared variable types and add nothing. Removing them leaves the same runtime check in place, because the unchecked generic result is still cast when it is assigned. So a wrong view type would still surface as a `ClassCastException`, just at a slightly different spot.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should probably confirm the compile SDK before relying on it. The same cleanup applies to the purchase adapter, the search-result holders, the toolbar adapters and the note plate holders, so I'll do them all together. Plain `View` lookups like `divider` already have no cast and stay as they are. Nothing new needs a test. The existing screens should just inflate and bind exactly as before.